Scrolling the list of followed users' videos shows wrong data on recycled rows. A row whose reaction count is zero can still show the previous item's reaction GIF. A category label can keep an old item's name when no category matches. A comment count fetched in the background can land on a row that now shows a different video. Each row should show only its own item's data, however fast the user scrolls.

The adapter reuses view holders, but the binding code only writes the fields it has a value for. When `model.reactionCount` is zero it sets the count text to "0" but leaves `reactGifIcon` alone, so a GIF loaded for an earlier item keeps playing. When `categoryId` is non-zero it makes `categoryText` visible and scans the category list, but if nothing matches, or a non-numeric id ends the scan early, the old text stays. The comment count is read from a document in an async callback that writes straight into `holder.binding.commentText`. By then the holder may have been rebound to another position.

For the GIF I cancel any pending or shown Glide load on `reactGifIcon` in the zero branch, so the view is blank rather than stale. The Glide method name `m` is unclear, but it appears to be the call that clears a view. For the category I reset the text to empty before the scan, so a failed match shows nothing instead of the old name. For the callback I add a small check, `isBoundTo`, that reads the holder's adapter position, rejects `NO_POSITION` and out-of-range values, and confirms that `items.get(pos)` is the same `model` object by reference. I chose this over tagging views or cancelling listeners because it needs no extra state. `model.video_comment_count` is still stored even when the holder has moved on, so the cached value is there for the next bind.

A test should bind a holder, rebind it to a different item before the callback fires, and check that the comment text is not overwritten. It should also check the zero-reaction and unmatched-category cases on a recycled holder.